When the clever-keyboard suggestion request fails (for example, there is no network or the server returns an error), the failure is not handled. It can crash the app or surface as an unhandled error. The keyboard should keep using the locally cached data and just log the failure. Separately, writing the cache file can leak the output stream if the write throws.

In KeyBoardSugDownload, a background thread calls CmsRequests.getCleverKeyBoard("").subscribe with only an onNext lambda. That lambda logs the timing, reads the body, and parses it in a coroutine. Because no error consumer is supplied, a network or HTTP failure goes to RxJava's global error handler. That probably ends up as an OnErrorNotImplementedException and a crash. The surrounding try/catch cannot catch it, because the error is delivered asynchronously. The fix is to pass a second lambda to subscribe that logs the message with Log.e under TAG. The cached copy loaded earlier stays in effect, so nothing needs to be reloaded there. I still need to confirm that Log is imported and TAG exists in this object.

In the save routine, a FileOutputStream is opened, written and closed by hand. If write throws, close never runs and the descriptor leaks. Wrapping it in use closes it in every case. The outer catch still prints the stack trace, and the truncating, UTF-8 behaviour stays the same. A test should make the request fail and check that no crash occurs and the cached suggestions are still served.